The map list screen never shows its sorting block, so users cannot see how results are ordered or open the sort dialog to change it, for example to lowest price. The block should show the current sorting, titled by whichever list the mode is showing.

In MapListViewModel the init path subscribes to the branch, product and location streams, but nothing posts to _productSortingUiBlock. The sorting section therefore never appears, and there is nothing to tap to change the order. The request already carries its sorting, so queryRequest is the natural source. I'll collect it with filterNotNull and post a ProductListSortingUiBlock for every request. The title is the movie_list string when listMode is MOVIE_LIST and product_list otherwise. Because I read listMode.value on each emission, a mode switch picks up the right title on the next request. I use postValue, which posts the block onto the main thread regardless of the collecting thread.

The UI test should check that the popular label shows first. After it picks price in the dialog and confirms, it should check that the price label shows. The Screens.click helper needs a fix too: its text-view branch has to return true, not the result of performClick, so that clicks land reliably.